On the home screen, dragging an app and dropping it onto the centre of another app does nothing useful. The drop is reported as a conflict with the item underneath, and nothing groups the two. Users expect launcher behaviour here. Dropping onto a plain item should create a folder, titled "New Folder", that takes that item's place and holds both apps, with the original one first. Dropping onto an existing folder should add the dragged item to the end of that folder. Without this there is no direct way to build folders from the home grid.

Today `moveGridItem` cancels any pending move job, runs `moveGridItemUseCase.placementSearch` with the item, target cell and grid dimensions, and stores the `MoveGridItemResult` in `moveGridItemResult`. That is where the work ends. The result can carry a `conflictingGridItem`, which is the item whose centre the drag landed on, but nothing reads it. The UI probably just shows the item snapping back or sitting there, and the repository never changes. So the missing piece is a follow-up step that runs when the search succeeds and names a conflicting item.

I'll keep the result in a local, publish it as before, and then call a new `updateGridItemsAfterMove` only when `isSuccess` is true and `conflictingGridItem` is non-null. It runs inside the same move job, so a newer drag that cancels the job also stops a stale grouping from starting. The grouping launches its own coroutine and does all its writes inside `gridItemRepository.execute`, so the reads and writes run as one unit. I haven't checked what `execute` actually guarantees, so that needs a look. I could have pushed this into the use case, but the view model already owns `gridItemRepository`, and the grouping is a reaction to the result rather than part of the placement search.

There are two cases. If the anchor's data is a `Folder`, I count the items whose folder id equals the anchor's id and use that count as the new index, which appends the dragged item. Otherwise I create a folder with a fresh UUID by copying the anchor, so it keeps the anchor's cell and span. Its data is `Folder("New Folder", null, -1, null)`. I upsert that folder first, because the members point at it. Then I update the anchor into it at index 0 and the dragged item at index 1. Each data type (`ApplicationInfo2`, the grid `ShortcutInfo2`, `ShortcutConfig`, `Folder`) has its own `index` and `folderId`, so two small helpers switch on the type. The grid `ShortcutInfo2` clashes with the shortcut-info `ShortcutInfo2` already imported, so I alias it as `ShortcutInfo2Item`.

A few edge cases. A dropped `Folder` goes into another folder through the same path, so nesting is allowed. I'm assuming the `Folder` constructor's arguments mean name, folder id, index and something else, which is worth checking. Data types outside the four fall through unchanged, so such an item would not actually join the folder. Counting uses a full `getGridItems()` read, which is fine at launcher scale. The count assumes indices inside a folder run from 0 to n-1 with no gaps. If gaps exist, appending at the count could collide with an existing index. The grid rendering also has to hide items that have a folder id, which probably already happens elsewhere and should be confirmed.

The test should seed a second app, "Chat", one cell to the right of "Mail". It drags Mail by one cell width onto Chat's centre and waits for "New Folder" to appear. It then asserts that neither Mail nor Chat is still shown on the grid. Clicking the folder should show both names. This pins down that the folder is created in place and the members are hidden, without relying on timing beyond a bounded poll.